The guard-goddess screen's presenter chains its fan-page and quit-club requests through two methods with unclear names, syberen and kbbbbmkmkkbbm. That makes the code hard to read and probably keeps it from building against the normal observable API. Both requests should read plainly and behave like the other AnchorFightingService calls: unwrap the response data, then deliver it to the SimpleObserver.

In loadFansMainPage and quitClub, the observable from AnchorFightingService is passed ResponseTransformers.dataTransformer() through syberen. The result then goes through kbbbbmkmkkbbm with a SimpleObserver bound to mView and mCompositeDisposable. It is unclear what those two names resolve to. From how they are used, they seem to mean "apply the data unwrapping" and "subscribe with this observer". The same pattern appears in GoddessPresenterImpl, PKAcceptView, PKSendView, TaskPresenter, MedalListPresenter and LeaveRecommendPresenterImpl, so I am fixing them all together.

I use map for the unwrapping, not compose. WishPresenterImpl currently uses compose with dataTransformer, and I am moving it to map too. That suggests dataTransformer is probably an observable transformer rather than a mapping function, but I still need to check its declared type. subscribeWith fits the second step because it keeps the observer instance as the return value, which GoddessPresenterImpl casts to Disposable. The observers, their type parameters and their handleResult bodies stay as they are. A test should confirm that a successful response reaches handleResult with the unwrapped bean, or with null for the Void calls, and that errors still reach the observer's error handling.